The home banner ad in the ad routing code is built from an opaquely named internal class, `y4.b_2`, instead of the public Google Mobile Ads banner view. That is hard to read and maintain. The home banner should use the SDK's public ad manager banner view type.

Today AdRouter, when home ads are enabled, takes the home ad sources from AppConfigManager. It creates a `y4.b_2` view for the activity and passes it to `homeAdLoader.loadBanner` with the first source's ad unit ID. What `y4.b_2` is stays unclear from its name. The loader is being moved to the public SDK: its `loadBanner` signature will take an `AdManagerAdView`. So this caller has to build that type, or the call no longer compiles. I'll import `com.google.android.gms.ads.admanager.AdManagerAdView` and construct it with the activity.

I'm not adding a wrapper or an adapter. The loader already calls `setAdUnitId` and sizing directly on the view, and the public view supports that. Nothing else in this block changes, including the `sources.get(index)` call that still assumes at least one source. Other callers of `loadBanner`, if any, probably need the same update. A test should check that the home banner still loads into the container with the first source's unit ID.